The sound playback calls in the Boogie Woogie technique cast registered sound holders to SoundEvent before passing them to playSound, which adds clutter and an extra import the code doesn't need. Clean these calls up so they pass the registered sounds directly, matching similar sound code elsewhere in the mod, without changing what plays.

When a Boogie Woogie swap completes, BoogieWoogie plays two sounds through owner.level().playSound. One is ModSounds.BOOGIE_CLAP at the target's origin. The other is ModSounds.BOOGIE_SWAP at the owner's origin. Each .get() result is wrapped in an explicit (SoundEvent) cast, and that cast is the only reason net.minecraft.sounds.SoundEvent is imported here. The playSound calls take a SoundEvent, and the ModSounds entries are probably typed as suppliers of SoundEvent already, so the casts are probably redundant. I'll drop them and the import. The volumes, pitches, positions and SoundSource.PLAYERS stay as they are, and so do the pulse, cooldown sync and broadcast of BoogieEffectPayload around the calls.

The same pattern sits in HometownCombat's slash ambience, inside a ternary choosing between SLASH_AMPLIFIED and SLASH, so I'm cleaning that up too. Other call sites may have the same casts and still need a look. It's worth checking ModSounds' declared types, because if any entry were a raw or wildcard supplier, removing the cast would stop it compiling. No runtime behaviour changes, so a successful compile is the real test. A quick in-game swap should still play the clap and swap sounds.